Several convenience methods in the Dialog class assign the result of a delegate call to a local JFXAlert<Void> variable named dialog and return it on the next line. This shows up in the info, confirm, and open wrappers that take FXML or callbacks. The temporary adds noise, and static analysis tools flag it as a redundant local variable. I want these wrappers to return the delegated result directly so the class reads consistently and those warnings go away. Callers must see no change in behaviour, signatures, or the dialogs they get back.

In Dialog, many public helpers are thin overloads. Some load a StackPane through fxmlLoad and then hand off. Others wrap a string in a Label through createLabel and then call a fuller overload with a default yes text of "确定" or with Modality.WINDOW_MODAL. Nine of these methods put the delegate's return value into a local `JFXAlert<Void> dialog` and return it straight away. That covers the two infoWithFxmlAndCallback overloads, the four short confirmWithCallback overloads, two of the confirmWithFxmlAndCallback overloads, and openWithFxmlAndBtns. The variable is never read, changed, or passed anywhere between the assignment and the return, so it does nothing.

Nothing here is a functional bug. It is noise that linters report as "immediately returned local variable", and it makes these one-purpose wrappers longer than they need to be. Some other wrappers in the file probably already return the delegate call directly. Because the styles are mixed, a reader may stop and wonder whether the temporary is there for a reason, such as a planned tweak to the dialog before it returns.

My plan is to replace each assign-then-return pair with a single return of the same call, passing exactly the same arguments. I will keep the preceding statements, the fxmlLoad call and the createLabel call, as separate lines. They do real work: fxmlLoad may throw or fill in the loader's controller, and inlining them into the argument list would change readability for no gain. I am not inlining the whole overload chain or merging overloads, because that would change the public API surface, and callers probably rely on these exact signatures.

On edge cases, evaluation order stays the same. The StackPane or Label is still created before the delegate runs, and the same object is still returned. Overload resolution also stays the same. For example, confirmWithCallback(title, contentLbl, "确定", Modality.WINDOW_MODAL, yesCallback) still binds to the Region-typed five-argument overload, because the argument expressions are identical. One method mixes the fully qualified javafx.scene.control.Label with the imported Label elsewhere. That inconsistency is harmless, and I will leave it alone so this change stays purely about the redundant locals. I also won't touch the confirmWithFxmlAndCallback overload that takes yesText and delegates differently, since its body isn't part of this cleanup.

No other files need to change, because every signature and return type stays the same. I should search the rest of the class for the same pattern so the cleanup is consistent. I will still build the project to confirm nothing depended on that local name, which is impossible anyway since it is method-scoped.

For tests, the useful property is that each wrapper returns exactly the alert produced by its delegate, with the same title, content node, yes text, and modality defaults. A JavaFX-thread test could call confirmWithCallback(title, String, callback) and check that the content is a Label with that text. It could also check that the modality is WINDOW_MODAL and that the yes button reads "确定". Similar checks could cover an FXML-based wrapper: the loader's controller should be populated, and the returned alert's content should be the loaded StackPane. These tests lock in behaviour that must not change across a purely structural edit.